The gallery screens are full of explicit casts on view lookups, such as casting the thumbnail to ImageView, the recycler to RecyclerView and the ad container to LinearLayout. The column-count check is also cluttered with casts to double. Now that view lookups return the wanted type on their own, these casts are only noise and may draw redundant-cast warnings. I want the gallery and its photo content screen cleaned up so the code reads plainly, with exactly the same behaviour: the same views, the same column layout and the same banner placement.

Right now each `findViewById` result is cast by hand: the thumbnail in the view holder, `recyclerView` in onCreate, the ad layout passed to `AdManager.showBanner` in two places, and the photo in `Gallery187497_Content`. Since `findViewById` is generic, the compiler infers the target type from the assignment or the parameter, so all of these casts are redundant. The span calculation casts `spanCount`, the display width and `columnWidth` to double, but only one double operand is needed to force floating-point division. The int `spanCount` is promoted to double in the comparison anyway.

I am keeping `(double)display.getWidth()` on purpose. Without it the division becomes integer division, and the round-up for cases like 1920 / 360 = 5.33 would silently stop working. That is the one cast here that changes behaviour if I drop it. For the `showBanner` calls, inference picks the declared parameter type. If `AdManager.showBanner` is overloaded with different view types, dropping the cast could make the call ambiguous or pick a different overload, so I still need to look at its signature. Removing the casts also needs a compileSdk that has the generic `findViewById`, and I should confirm the project builds against one.

No logic changes, so there is nothing new to design. A check should confirm the project compiles without warnings about the changed lines, and that the column count is unchanged. For example, a 1920-wide display with a column width of 360 should still give 6 columns, and an exact multiple should not round up. Banners should still appear in `contentAdLayout` on both code paths.